The "my sign-ups" screen (MyBaoMingActivity) has no test coverage. A regression could go unnoticed if it stops listing the signed-in user's discussion entries, or if tapping a row stops opening the matching detail. We want a test that signs in as a user, confirms the list fills with their entries, and confirms that tapping the first one opens a screen for that entry's id.

The training test class already covers the course and class screens. It signs in, starts the activity, reads rows from the content_recycler through a rows helper, and checks the texts that appear on screen. MyBaoMingActivity has no such test, so I am adding one in the same style. I sign in with the number 13800000153, start MyBaoMingActivity with no extras, and wait for three rows, which the fixtures for that user probably supply. The rows are ListDiscussResponse.ListDiscussItem objects, so the file needs imports for that bean and for the activity.

To check navigation I need a real click on a view holder. Robolectric does not lay out a RecyclerView by itself, so I measure the list and lay it out at 1080 by 1920 first. Without that, findViewHolderForAdapterPosition(0) returns null. After clicking the first item, I compare the first row's id with the "id" int extra on the activity returned by shadowOf(mine).getNextStartedActivity(). This pins down the contract that the adapter passes the item's id under that key. It avoids hardcoding a fixture value. It also avoids naming a target activity class I have not confirmed.